The next-steps overview test signs in and opens the next-steps section inline. That makes it awkward for other screen tests to start from a child's card in that overview and follow its card menu into another screen. I want a reusable way to reach the overview with the children loaded, and to pick a named action from a child's card menu and get back the intent it starts. Tests of the screens that menu leads to can then begin from the real route a user takes.

Right now aChildsNotesOpenFromTheOverviewAndOneIsDeleted signs in as "manager" with "sunny-days" and opens a NextStepsOverviewFragment through openSection. It then waits until the texts of the view contain "Noah Patel" before it checks room and child ordering. Nothing else can reuse that setup. Other screen tests are being reworked to reach their screens through the real overview rather than building activities with hand-made extras, so the next-steps route needs the same treatment.

I'll pull the sign-in, open and wait into a public static overview() and have the existing test call it. For the wait I'll use find on "Noah Patel" returning non-null, which is a little more direct than building the full text list. On top of that, a static fromMenu(child, action, screen) starts from the overview, finds the child's text, and walks up with ancestor to its LeftAvatarCard. It clicks base_card_item_menu on the card's parent, because the menu button probably sits beside the card and not inside it. It asserts the dialog offers the action, clicks that entry in the latest ShadowDialog's decor view, takes nextStarted from the activity, and asserts the component class matches the expected screen before returning the intent.

Putting the class-name assertion inside the helper means every caller checks that the menu leads where it should, and callers can inspect the extras afterwards. The caveat is that the parent lookup depends on the card layout. If the menu button is not under the card's parent, findViewById returns null and the click throws a NullPointerException rather than failing with a clear message. The existing test's assertions about ordering and deletion should behave the same after the refactor.